The login tests for the passenger app leave some paths unchecked. The launcher test starts CustomerLogin directly, so it never confirms that the app's launch intent actually points at that screen. There is no test for signing in while GPS is off, where the user should get a toast and a dialog that opens the system location settings. The registration test never submits an empty password, so the failure path is never exercised. I want tests for these three behaviours, so that a regression in launch wiring, the location prompt or registration validation gets caught.

Today the first launcher test calls App.start(CustomerLogin.class) with no intent. It asserts the title text and that nothing else starts, but it would still pass if the manifest's launcher entry moved to another activity. I'll ask the package manager for the launch intent of the app's own package. I'll check that its component class name equals CustomerLogin's, then start the activity with that intent. This probably needs an overload of App.start that takes an Intent, and I still need to check whether the test helper already has one.

For the location case, the existing tests probably run with the GPS provider enabled by default, or at least never disable it. I'll use Robolectric's shadow LocationManager to turn GPS_PROVIDER off and then sign in through the existing type helper. The toast text the app shows in this path is "No Internet.", which reads oddly for a location problem. The test has to assert the text the app actually produces, though, so that is what I'll pin. I'll then get the latest AlertDialog from ShadowAlertDialog, click its positive button and idle the main looper so the click's handler runs. The started intent should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. This depends on App.nextIntent returning the full intent and not just the class the way nextStarted does, so I need to confirm that helper exists. An intent with only an action has no component, so comparing classes would not work here.

For registration, the test currently fills the form and submits once. Before that submit I'll clear et_password, click btn_login and wait for a toast containing "Failed". Then I'll set the password back to "pw" and let the rest of the test carry on unchanged. This checks that a blank password gets rejected with a visible message, and that a valid retry still goes on to CustomerLogin. The failing attempt must come after the franchise selection, so that only the password is missing and the rejection cannot come from an incomplete spinner.

No production code needs to change. New imports are needed: the shadowOf static, AlertDialog, Context, Intent, LocationManager, Looper, Settings and ShadowAlertDialog. If App.start(Class, Intent) or App.nextIntent are missing, they belong in the test helper, not in this class.